The AudioPlayer class exposes its resume and pause operations as start2 and pause2. These names are unclear and read like leftovers. Callers in several activities have to use them. The methods should be called start and pause so the API reads naturally and stays easy to use.

Today AudioPlayer's pause2 clears playing and removes progressRunnable before pausing the player. start2 does nothing when mediaPlayer is null; otherwise it sets playing and re-posts the progress loop. The behaviour is fine, and only the names are a problem. The "2" suffix suggests a second variant, but I don't find a first one for it to differ from. I'll rename them to start and pause rather than wrap them with aliases, because keeping both names would leave the confusion in place. Before renaming I still need to check that AudioPlayer doesn't already have members named start or pause that would clash.

This is a pure rename, so every caller has to move with it. That means MusicSelectActivity, SchoolIntroducDetailActivity, NoticeTemplatePreviewMainActivity and NoticeDetailNewMainActivity, in their lifecycle methods and toggle handlers. The comment in progressRunnable refers to pause2 as one of the things that stop the loop, so it needs updating too. The build catches any missed caller. A quick check should confirm that pause still stops progress reports and that start still does nothing without a prepared player.